When a subscription is bought from profile settings, the details screen it opens never learns that this is a subscription payment. The dashboard route already tells it. The details screen needs that information to behave as it does for a subscription purchase, so both entry points should supply it.

After the transaction id comes back, SubscriptionFragment branches on the host. In the "profileSetting" branch it builds a Bundle for SubscriptionDetailsFragment. That bundle carries orderDate, activity "notfound" and sub_amount, but no pay_type. The comment says the dashboard path passes pay_type "pay_subscription". The details screen reads pay_type, so on the profile path it gets nothing and probably falls into a non-subscription branch or a null check.

The simplest fix is to put "pay_subscription" into the profile bundle as well. I'm not changing the details screen to assume a default, because the workshop flow sends "pay_workshop" through the same screen, and a silent default could mislabel a booking. I also need to update the comment so it no longer describes pay_type as specific to the dashboard. A test should open plans from profile settings, pay, and check that the intent handed on to the gateway and status screen carries pay_type "pay_subscription".